The multi-purpose TaskRunnable does not build against the libraries the app actually ships. Many of its imports point at packages that do not match the real Facebook core SDK, the Google tasks library, our view bindings or the search model. Several branches also call members by unclear names on ViewPager2 and the RecyclerView adapter, or rely on private SDK members. Every branch (favourites list updates, login-form errors, tab pager moves, token refresh, app-event flushing, codeless indexing) should compile and run against the SDK and UI classes that are really served, with the same behaviour as now.

Today each branch of run() is chosen by kind and casts target and payload to the types it needs. The trouble is where those types come from. EventLogger, FlushBehavior and TokenAppId are imported from an appevents package. SessionToken, TokenManager, SdkContext, RequestBatch and BatchResponse come from auth. CrashShield comes from guard, ViewIndexer and EventRelay from indexing, and Car, PageItem and SearchState from model. None of these match what facebook-core, our search package or our bindings provide. Some calls have unclear names: viewPager.a(...), viewPager.c(1, false), a cast of viewPager.c.b to an ArrayList, adapter.observable.notifyRangeInserted, and com.criteo.publisher.model.l.J for logging. The file cannot link against the real dependencies.

I want to keep the body of run() mostly as it is, so I will rebind the existing names to the real classes with import aliases. FlushSettings becomes AppEventsLogger, EventLogger becomes InternalAppEventsLogger, TokenAppId becomes AccessTokenAppIdPair, and SessionToken and AppSession both become AccessToken. The model types become search.FendaTo and search.TabEntry, IndexingTask becomes java.util.TimerTask, and the binding names become ui.binding.ListScreenBinding and LoginWithEmailBinding. TaskCompletion needs a generic argument, so a private typealias to TaskCompletionSource<Any?> keeps the existing uses unchanged. Renaming every use site would touch far more lines and would make the branches harder to compare with their current behaviour.

Where a direct equivalent exists, I will use the public API. The favourites branches will call notifyItemRangeInserted and notifyItemRemoved on the adapter, and the remove branch keeps its early exit when the position is -1. The pager branch will call registerOnPageChangeCallback and setCurrentItem(1, false), then unregisterOnPageChangeCallback. Pulling the callback out of ViewPager2's internal list is fragile, and the public call does the same job. PageCallback is a ViewPager2.OnPageChangeCallback that reloads the search container when page 1 is selected, so it fits this flow. The binding fields become emptyLayout and emailInput, and the experiment log becomes Log.d with the "FIAM.Headless" tag. I still need to check that Log and Bundle are imported in the part of the file I am not touching.

Some branches rely on members that facebook-core keeps private. These are AccessTokenManager's tokenRefreshInProgress and setCurrentAccessToken, the cloudbridge request class's static ACCEPTABLE_HTTP_RESPONSE, RETRY_EVENTS_HTTP_RESPONSE, currentRetryCount and transformedEvents, ViewIndexer's indexingTimer, previousDigest and TAG, and Utility.hashWithAlgorithm. For these I will add private extension properties and functions under the names the branches already use, and reach the members through small field and method reflection helpers. Public members get thin wrappers instead: isObjectCrashing, handleThrowable with its arguments reordered, logEventImplicitly, processRequest, and buildAppIndexingRequest with Constants.APP_INDEXING. ProgressHelper.hide maps to UiUtils.removeOverlay.

The reflection has edge cases. Static fields are read with get(null), and instance fields with the receiver. The setCurrentAccessToken lookup needs Boolean's primitive class, not the boxed one, or it will not be found. If facebook-core is upgraded and a field is renamed, these helpers will throw at call time, not at compile time. The HashSet and MutableList casts are unchecked, so they are suppressed, and a type change there would only show up later, at use. Every lookup calls setAccessible, which is slow, but these paths are cold.

Tests should pin down the following. Kind 0 appends the items and notifies from the old size with the count of new items. Kind 1 removes and notifies only for a found item. The empty layout is GONE when cars is non-empty and VISIBLE when it is empty, and a null binding is skipped. Kind 5 clears focus and hides the keyboard for emailInput. The pager branch leaves no callback registered after the move. A separate test should resolve every reflected field and method against the facebook-core version we ship, so that a rename fails in CI rather than in production.